MainTabs has two start-up behaviours that no test covers. The first is opening on whichever tab the caller asks for through the "tabNumberWhenDone" extra. The second is handling a device whose Bluetooth is switched off: it should ask the user to turn Bluetooth on, and if the user declines, show a "Bluetooth not enabled" explanation. Both are easy to break without anyone noticing. Please add tests to MainTabsTest that pin each behaviour down, so that a regression fails the build.

MainTabsTest already checks how the tab buttons are styled. Nothing checks the initial page, and nothing checks the Bluetooth-off path. MainTabs reads a "tabNumberWhenDone" extra and exposes a PROFILE_TAB constant, so the first test can start the activity with an intent that carries that extra set to PROFILE_TAB. After idling the main looper, it asserts that the ViewPager with id container has that item selected. Asserting on the pager's current item is more direct than inferring the page from button colours.

The Bluetooth test has to get past the earlier checks before it reaches the prompt. I set the FEATURE_BLUETOOTH_LE system feature, grant ACCESS_FINE_LOCATION and set the default adapter to disabled. Probably MainTabs checks those in that order, which is worth confirming. Then I take the next started activity-for-result from the activity's shadow and expect its action to be BluetoothAdapter.ACTION_REQUEST_ENABLE. I feed RESULT_CANCELED back through receiveResult and expect an AlertDialog titled "Bluetooth not enabled" that is still showing. I need an import for Activity to get the result code.

One edge case matters here. Dismissing that dialog ends the process, so the test must not click its button, or it would kill the test JVM. I leave the dialog open and add a comment saying why. Other tests in the suite that rely on Bluetooth state or leftover dialogs may interact with this one. Robolectric resets shadows between tests, but that still needs a look if anything flakes.